The product detail add-to-bag helper no longer lines up with the product detail fragment it drives. The fragment's inventory lookup and its "added to bag" flag have changed shape. The helper needs to follow them so the screen builds again and the quantity picker and mini-cart flow behave as before.

The helper works inside `productDetailFragment?.apply`. It reads the SKU inventory as a property, `inventoryForGiftCardsAndProducts`, in both `onProductQuantityDecrease` and `onProductQuantityIncrease`. After a successful add it sets the `productAddedToBag` flag before opening the mini cart. The fragment's side is probably being reworked. The inventory lookup now seems to be a function rather than a property-style getter, and the boolean now uses an `is` prefix. The helper's references therefore no longer resolve. The fix is to call `getInventoryForGiftCardsAndProducts()` and assign `isProductAddedToBag`. I am not renaming things back on the fragment, because other callers probably already use the new names.

Nothing about the logic changes. The clamping of quantity to stock, the cap that is the smaller of stock and 10, and the button enabling after an add all stay as they are. I still need to search for other uses of the old names in the helper and its subclasses, since the class is `open`. A test should confirm three things: plus stops at min(stock, 10), minus still works after stock drops, and a successful add sets the flag and opens the mini cart.